Order lines are not reliably kept across an app restart. If you scan the same article again, or add quantity to it from the product lookup screen, the new quantity shows on screen but is not saved. After reopening the app the lines come back with old or wrong quantities. The order as shown should survive a restart exactly.

When an article that is already in the order is scanned again, ComandaFragment finds the matching LiniaComanda, raises its quantity in memory and refreshes the adapter, but never writes the change to the database. ConsultaFragment does the same when quantity is added from the lookup list. There is also a problem with new lines: LiniaComandaDAO inserts the row with insertWithOnConflict but discards the returned row id, so the in-memory line has no id. Later updates or deletes probably cannot match the right row. I plan to store the returned id on the line and call the DAO's update wherever an existing line's quantity is merged. Persisting these edits as they happen is simpler than saving the whole order on exit, which could miss a process kill.

The test should build an order that mixes a repeated scan, a second article with its quantity raised through the edit dialog, and a third line that is then deleted. It should compare the EAN, description and quantity of each line before and after a fresh App().start(). ConsultaTest should get the same restart check after adding quantity from the lookup list.